The wishlist screen's restart lambda holds its "stateKey" capture as a StateKey. The other wishlist pieces hand this object around as an AccountViewModel. The field and constructor parameter need to match that type so the wishlist chain is consistent end to end and builds cleanly.

WishlistScreenLambda currently stores a public final `stateKey` typed as StateKey and takes it in its long constructor. The object that actually flows into it is the account view model, the same one WishlistRouteContent and WishlistStateFactory capture. Those classes are being moved to AccountViewModel in the same effort. WishlistRouteContent even builds a MethodAction on AccountViewModel.class for "restore" with signature "restore()V". Leaving this lambda on StateKey would be a type mismatch wherever the route content constructs it. The fix is to retype both the field and the constructor parameter to AccountViewModel.

I keep the name `stateKey` as it is. The field is public, and renaming it would ripple into every reader for no functional gain. The constructor's argument order and the flag ints stay untouched, so any call site only needs its argument type to agree. I still need to check that nothing else assigns a plain StateKey here, and whether an import is needed. A compile of the wishlist screen, plus a recomposition path that reaches restore(), is the meaningful check.